Event tracking currently sends KR, TW and JP through their own market-specific implementation classes. Every market's events are supposed to go out the same way: by tracking point, to each channel. All three markets should use the same tracking implementation as AE, so events behave the same everywhere.

Right now TrackConfig maps the tracking type to a fully qualified class name. AE resolves to EfunTrackAE, while KR, TW and JP each resolve to their own EfunTrackKR, EfunTrackTW and EfunTrackJP classes. Each market therefore has separate dispatch behaviour, even though the intended rule is the same everywhere. I'll point the KR, TW and JP cases at EfunTrackAE and keep the switch as it is. That way callers and the factory's lookup by type don't change, and the default branch still returns null. I'll also update the class comment to say all markets share one implementation. The sibling configs are getting the same consolidation: ads, ads wall, web page and platform all fall back to one implementation. The per-market track classes are probably unused after this, and removing them is a separate cleanup that needs a look first.

A test should check that each of AE, KR, TW and JP resolves to the EfunTrackAE name and that the name loads through reflection. It should also check that an unlisted type still returns null.